In the run order list, when loading the next page fails, the list can get stuck. The page number stays advanced, so a retry skips a page, and the loading footer does not reset. A failed load-more should leave the list where it was, so scrolling again reloads the same page.

Right now onRequestFailed only calls smoothRefresh.refreshComplete(). The page counter was probably already incremented before the load-more request went out, so a failure leaves page pointing one past the last page that actually loaded. The next attempt then asks for the wrong page. layoutLoading also stays in whatever loading state the request set. The failure callback has no way of telling a load-more failure from a pull-to-refresh failure. I'll use the existing refreshMode field, which probably holds 2 for load-more, and roll back only in that case.

On failure, if refreshMode == 2 and page > 1, I decrement page and set layoutLoading to status 0. The page > 1 guard keeps the counter from going below the first page. Then I clear refreshMode to 0 so a stale mode can't cause a double rollback on a later failure. onMoreLoaded also needs to reset refreshMode to 0 on success, for the same reason. A test should fail a page-2 load and check that page returns to 1 and that a retry requests page 2 again. It should also check that a failed pull-to-refresh leaves page unchanged.